The file manager DAO's two read queries, one for the file list and one for the totals summary, return an untyped value. Every caller must cast the result and then cast each row, and a wrong cast only fails at runtime. There is also no way to mark one image as blurred after it has been scanned, so blur-detection results cannot be written back to the table. I want both queries to return their real types. I also want a suspend call that sets or clears the blur flag for one file path. A later blur-filtered query should then return exactly the flagged files.

Right now `queryFiles` builds its SQL with optional filters and a CASE-based ordering on `sortBy`. It runs `FileManagerQueryCallable2` with kind 3 through `CoroutinesRoom.execute` and returns the result as `Any?`. `querySummary` works the same way with kind 4. It returns the COUNT, the size sum and the selected sums as `Any?` too. The DAO test shows the cost. It casts the list result to `List<*>`, casts each element back to `FileManagerModel`, and casts the summary to `FileManagerTotalSelectedModel`. Each caller has to repeat those casts and can get them wrong.

The fix for the reads is to declare the true return types: `List<FileManagerModel>` for `queryFiles` and `FileManagerTotalSelectedModel` for `querySummary`. The cast moves inside the DAO, once per method. `CoroutinesRoom.execute` hands back whatever the callable produces, and the callable is shared across query kinds, so it can't be generic over the row type. That rules out fixing this at the callable level without restructuring it. Casting at the return is the smallest change that gives callers a typed API. The list cast is unchecked, but kind 3 is the row-mapping path, so the element type should hold. Callers elsewhere in the project that still cast the result will probably keep compiling, with redundant-cast warnings. They are worth tidying when I find them.

For the summary, a non-null cast is reasonable because an aggregate query with no GROUP BY always yields exactly one row. On an empty match, COUNT is 0 and the COALESCEd sums are 0. `selectedCount` is a plain SUM and comes back NULL. I'm not changing the SQL or the callable's mapping, so whatever the mapping does with that NULL today stays as it is.

For the blur flag, I'll add `setBlur(filePath, isBlur)`. It runs through `CoroutinesRoom.execute` with the transaction flag on, as `setSimilar` does. Inside, it acquires the prepared statement the DAO refers to as statement #3. It binds the flag as 1 or 0 at index 1 and the path at index 2, runs `executeUpdateDelete` inside `runInTransaction`, and releases the statement in a `finally`. The field holding that statement is called `clearFilesStatement`, and that name is unclear for this purpose. Before relying on it, I need to confirm its SQL really is an UPDATE of `isBlurImage` keyed by `filePath`, with the parameters in that order. Reusing the already-compiled statement avoids preparing a new one per call. Releasing it in `finally` keeps it from leaking if the update throws. If the path has no row, the update affects nothing and returns quietly, which fits a best-effort flag write after scanning.

The test should pin down three things. First, the typed results must be usable directly: mapping `filePath` on the list and reading `totalSize` on the summary, with no casts. Second, after `setBlur("/f/a.jpg", true)`, calling `queryFiles` with only the blur filter set to true must return exactly `/f/a.jpg`. That proves the right column and the right row were updated and that `b.jpg` stayed unflagged. Third, the existing rescan assertions after `replaceFilesNow` must still pass with the casts gone. The test's now-unneeded import of `FileManagerTotalSelectedModel` can go, and the DAO file needs that import for the new return type.